The approval-flow tests drive the UI by calling performClick() on views and setText() on edit fields. Neither goes through the way a person actually uses the screen. A button that is hidden, disabled or covered still "clicks", and text lands in a field the user could not type into. So these tests can pass while the real flow is broken for users. I want the tests to act the way a user would: tap what is on screen, and type into fields that accept input. They should also fail clearly when that is not possible, so they catch genuine regressions.

Right now the YDJXPG no-KPI test opens the detail activity and calls performClick() on R.id.fab. It then clicks the first option row's itemView in the submit activity's optionsRecycler and clicks the picker's confirmButton. Finally it sets the suggestion with binding.suggestEdit.setText("同意") and clicks the submit fab. performClick() ignores whether the view is shown, enabled or on top. setText() ignores whether the field is editable. Both are programmatic shortcuts, not user gestures.

I'm routing these interactions through a shared Screen helper in the main package. Screen.tap(view) replaces every performClick(), and Screen.type(edit, text) replaces the setText(). That matches how the sibling tests for Plan, MeetingAudit and Urmp are being moved over, so every approval test has one notion of what a user action means. The helper is the natural place to check that the view is really actionable before acting. A per-test check would be repeated in every file. I keep the assertions and the SignIn.await conditions exactly as they are, including the wait for isFabExpanded and the manual onFabAnimationEnd() call, because the Robolectric reveal animation still never ends by itself. After that call the fab should be actionable, but I should still confirm that Screen.tap accepts it in that state.

There are edge cases. The option row is a RecyclerView item view, so tapping it only works if Screen.tap is happy with views inside a laid-out recycler. The await that checks findViewHolderForAdapterPosition(0) != null helps ensure that. The picker activity is built with setup(), so its confirmButton should be attached and visible. I'll check that the helper doesn't demand window focus that a second Robolectric activity lacks. Typing "同意" has to leave the text readable in the same way the Plan test reads it back with Screen.text.

This file only needs the new import and the call-site swaps; the other FragmentDeal2 tests get the same treatment alongside it. The test should still end by observing the com.simbest.maip.todo.close broadcast. If the fab or a row becomes untappable for a real user, the test should now fail at the tap itself rather than silently succeeding.